The calculator fill screens gate the header ad icon and the back-press ad on older AdManager/EmiAdHelper calls. These screens should follow the quiz display flags and use the shared click-ad flow, matching the other screens, so ad behaviour is configured in one place.

In this age calculator screen, onCreate shows adButton only when AdManager.isAdEnabled() and isAdIconEnabled() are both true, and it styles the icon with EmiAdHelper.setupAdIcon. Otherwise the icon is set INVISIBLE so the header keeps its layout. onBackPressed never calls super. It hands NavigationHandler(this, 0) to AdManager.showAdAndRun, so whether the screen closes depends on that callback. The same pattern repeats across the future value, discount, goal, affordability, GST and FD screens, so I am updating them together.

I am switching the gate to isQuizDisplay() && isQuizHeaderDisplay(), starting the icon with EmiAdHelper.startSpinAnimation, and routing back through showClickAd. I keep the same handler and index so that navigation stays as it is. The INVISIBLE fallback stays. I still need to check that showClickAd always runs its callback, even when no ad loads. Otherwise back press would trap the user. A test should assert that back press ends in NavigationHandler index 0 whether or not an ad shows, and that the icon's visibility follows both quiz flags.